Our view-binding classes, such as ItemImWingsCardBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, for example (TextView) or (LinearLayout). The lookup already returns the type the variable asks for, so each cast only repeats the declared type. It adds noise to long, deeply nested bind methods and draws redundant-cast warnings. I want these casts gone across all the binding classes, with each bind method doing exactly what it does today: the same views found, the same null checks, and the same failure reporting.

Each bind method walks a fixed list of resource ids. Before each ViewBindings.findChildViewById call it sets a local, i or id, to the id about to be looked up. It stops at the first null, so the error can name the missing view. Every result is cast explicitly to the field type: TextView for the et_game_id and tv_* ids, LinearLayout for ll, and in other classes ImageView, CircleImageView, Guideline, FrameLayout and VeilLayout. Some lookups, such as viewManage and the plain View in the send-orders and search binding classes, are already assigned to View with no cast.

The casts are redundant because findChildViewById is generic in its return type, bounded by View, and infers T from the assignment target. The plain View lookups already compile without a cast, but a helper returning plain View would compile there too, so they do not by themselves confirm that inference works with this helper. The explicit cast just restates the declared type of the local. Dropping it loses no information, because the type still appears on the left of every assignment.

One alternative is to declare the locals as View and cast later, when the constructor is called. That spreads the type decision across two places. Another is to keep the casts and suppress the warning. That leaves the noise in place. Removing the cast at the call site keeps the type next to the lookup and changes nothing else. I leave the nesting, the ordering of the lookups, and the updates of i or id untouched. Those updates are what make the failure message name the first missing view, and the comments in these classes depend on that order.

On edge cases, I need to be clear that runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned to a TextView or FrameLayout local. A layout that declares the wrong view type under an id still fails with a ClassCastException at the same point. The comment on rlFansGrade, which says the layout must declare a FrameLayout or the cast fails, therefore stays accurate even though no cast is written. A null result passes through an implicit cast unchanged, so the existing null checks and the branch that reports the missing id behave exactly as before. Custom types such as VeilLayout and CircleImageView are View subclasses, so they satisfy the bound.

The same edit applies to every binding class that uses this pattern: ItemImWingsCardBinding, ItemSendordersAdapterBinding, ZyDialogLiveUserStatusBinding, ItemSearchMoreUserBinding, ItemRecruitListAdapterBinding, and the others in the project. I will apply it uniformly so the classes stay consistent. I should still check whether any of these classes call a non-generic overload or another helper where the cast does matter. If one does, removing the cast there would not compile, and the build would catch it.

A test should bind a layout that contains all the required views and check that every field is populated with the expected type. It should also remove one required view and check that the thrown exception names that view's resource name, which shows the ordering of the lookups is intact. Finally, it should put a view of the wrong type under an id, such as something other than a FrameLayout for rlFansGrade, and confirm that binding still fails with a ClassCastException rather than passing the wrong object through.